The release-travel screen has three related problems. Adding photos or videos to a day sometimes crashes or shows rows out of step, because the content list changes on a background thread before the list view is told. The periodic draft autosave reads the adapter's list and fields from a timer thread while the user is editing them on the main thread. After moving an item up, the screen sometimes fails to scroll to it, or scrolls when it does not need to, because the visibility check ignores the header rows. All three need to behave reliably.

The autosave `timerTask` is scheduled to first run 5 s after the screen opens and then every 15 s. Its `run` executes on the Timer's own thread and calls `mAdapter.getAutoSaveJson()`, which walks the adapter's content list and reads its fields. On the main thread, meanwhile, the user types, reorders and adds items. Nothing coordinates the two, so a save can see a list in the middle of a change. That can mean a torn draft or a concurrent-modification failure.

The media pick paths have a sharper version of the same problem. In both places where picked `paths` become `itemBeans`, `contentList.addAll(index+1, itemBeans)` runs on the worker thread. Only afterwards is a Runnable posted to `App.sMainHanlder` to call `notifyContentItemRangeInserted`. Between those two steps the RecyclerView can run a layout pass, or the autosave can read, against a list that is already longer than the adapter has been told. That is the classic inconsistency crash. I want the mutation and the notify to happen together on the main thread. So I am moving the `addAll` into the posted Runnable, next to the notify. `generateContentItemBeanList` stays on the worker, since it probably does file work that has no place on the main thread. `taskList.addAll` also stays there, because it feeds the upload work on that thread. The ordering guarantee in the comment still holds: the insert post is queued before the upload post, so the main handler inserts first. `index` and `itemBeans` are already used inside the Runnable, so capturing them adds nothing new.

For the timer, I could lock around the list, but that would not help. The adapter reads the list during binding on the main thread without any lock, and every writer would have to take the same lock. The simpler fix is to hand each run to the main thread with `runOnUiThread` and keep the body as it is. The `mAdapter == null` guard moves inside, so it is checked where the read actually happens. `onDestroy` cancels the timer, but a run posted just before that can still land afterwards. The null guard covers that case only if the adapter is cleared on destroy, which I should check. The preference writes use `apply`, so they do not block the main thread.

In `scrollToPositionAfterMoveup`, `fp` and `lp` come from `findFirst/LastCompletelyVisibleItemPosition` and are adapter positions, which include the header rows. `positiion` is a content index, so the visibility test compared values in two different coordinate systems. The scroll call already adds `getHeaderItemCount()`. I am applying the same offset in both sides of the comparison, so scrolling happens exactly when the target row is not fully on screen.

Alongside this, the adapter's `getContentItemHolder` and the day-holder lookup should skip holders whose layout position is `NO_POSITION`. A recycled holder can still keep a bean after the list shifts, and must not be returned for it. The video branch in that adapter also needs a placeholder and a height reset when there is no first-frame path. Those changes sit in the adapter; here I only rely on the holder lookup returning null for unbound rows.

The test should force the io scheduler to run immediately during the pick, so the background work finishes inside the call. It should then assert that the adapter count has not grown yet. The list must grow only when the main looper runs the insert together with its notify, and only after that should the count reach the expanded size. A HEIC-named file in the same pick is worth covering, with a check that the uploaded url ends in `.jpg`.